The system-property getters in DBHelper still carry throwaway locals, and the same clutter sits elsewhere in the app: redundant casts, unused imports, and a self-duplicated byte check. Tidy these so the code reads plainly and lint warnings go away, without any change in behaviour.

In DBHelper, getIntSysProp and getBooleanSysProp each store the result of getSysProp(propkey) in a local res that is only passed straight into Integer.parseInt or Boolean.parseBoolean. Inlining the call keeps everything inside the existing try/catch. So a missing or malformed value still falls back to defaultval, or to false for the boolean getter, exactly as before. I'm not touching the swallowed exception, because that is outside this cleanup.

The same kind of tidy-up applies to the neighbouring classes. In the lexicon parser, tmpChar and the pre-nulled sn array go away, and so does the ContentNode cast on toString. In the activity, the ImageButton and Button casts and their imports go, and so does the pd temporary. The condition test[0] == 0 && test[0] == 0 collapses to a single comparison with identical meaning. Existing behaviour tests are enough: a non-numeric property still returns the default.